LithoView exposes its component context through a field whose name says nothing about what it holds. Every screen that builds Litho UI reads it, which makes the code hard to follow and easy to misuse. The field needs a descriptive name, and every reader needs to use it.

In the friend suggestions fragment, the clear-all button's LithoView is found by id. Its component context is then read from lithoView.A0H and passed to the ClearTagComponent builder. Nothing in the name A0H tells a reader that this is the ComponentContext2 the view renders with. The same read shows up across many other callers: carousel callbacks, the gameshow header, the album selector, the reactions footer, the voting plugin, and others. One of them even needs a comment to explain what A0H.A0B means.

I'm renaming the LithoView field to componentContext and updating every read site in one pass, this one included. Leaving some callers on A0H would break the build, so everything has to change together. I'm not adding an accessor method, because a plain rename keeps the behaviour identical. The compiler is the real check here, but I still need to look at reflective or string-based uses of A0H. A smoke test that renders the clear-all tag button should still pass unchanged.